The wheel picker view creates a background scheduler thread for smooth scrolling and never stops it. Every instance leaves a live thread behind after it leaves the screen, so it leaks threads and keeps the view reachable. The thread should be stopped when the view goes away. A view that is attached again, and any scroll that is requested later, should still work without crashing.

Right now WheelView holds a final mExecutor built with Executors.newSingleThreadScheduledExecutor() when the view is constructed. smoothScroll schedules a SmoothScrollTimerTask every 10 ms on it, and cancelFuture only cancels the current mFuture. Nothing ever shuts the executor down, so its thread outlives the view. The task also holds a reference to the view, so the view probably stays reachable too. The natural place to release the thread is the view lifecycle, so in onDetachedFromWindow I cancel the pending future and call shutdownNow. I don't rely on the caller remembering cancelFuture, because the lifecycle callback always runs.

Shutting the executor down brings two edge cases. First, a view can be detached and later reattached, for example in a RecyclerView or a dialog that is shown again. So the field can no longer be final, and onAttachedToWindow recreates the executor if isShutdown() is true. Second, scheduleWithFixedDelay on a shut-down executor throws RejectedExecutionException. A scroll triggered while the view is detached, such as from a pending fling or a setter, must therefore check isShutdown() and return early. Tests should confirm three things: detaching terminates the executor, reattaching lets scrolling run again, and calling smoothScroll while detached does not throw.